Tapping a calendar item in the day view or using the event edit screen can crash or do nothing. The shared click handler still expects its click sources to be the old list adapter, the old view holder and the calendar edit screen. The objects actually registered now are the day fragment and the event edit fragment. Tapping an item should open its dialog, with or without a holder in between. The edit screen should forward the picked items to its view model. Each case should read the listener and view model from the object that really owns them.

`ClickHandler.onClick` switches on a case number and casts `target` and `data` to concrete types. Cases 4 and 5 cast `target` to `EventListAdapter` and read its `eventListener`. If that is non-null, case 4 calls `showDialog` on the item in `data`, and case 5 calls it on `((EventHolder) data).event`. Case 6 casts `target` to `CalendarEditFragment` and pushes `((p8.i) data).a` into `viewModel.pendingItems`. The listener and view model now probably live on `CalendarDayFragment` and on `ui.EventEditFragment`, where the field is called `vm`. The old casts would then throw a ClassCastException as soon as one of these clicks fires.

I want to keep the case numbers and the handler's overall shape. Other code builds this handler by number, and a Kotlin file even imports `adapter.ClickHandler` under the alias `ColorClickListener`. So I only retarget the casts. Cases 4 and 5 cast to `CalendarDayFragment`. Case 5 reads `.event` from `app.calendar.ui.CalendarItem`, written fully qualified because the simple name `CalendarItem` used in case 4 may refer to a different class. I still need to check which one that import resolves to. Case 6 casts to `ui.EventEditFragment` and uses `vm`. The null check on `eventListener` stays. The comment in case 5 about taking the event from the holder should be reworded, because no holder is involved now. The now-unused imports go away.

Tests should build the handler with case 4 and with case 5 on a `CalendarDayFragment`. Case 4 should call `showDialog` with the item itself, and case 5 with the item's `event`. With a null listener, neither should throw. Case 6 on an `EventEditFragment` should deliver exactly `a` of the pair to `vm.pendingItems`.